The handler that fills the down-type lists casts each element of `cause.getTypes()` to `DownType.Type` every time it reads a name or id. That is noisy and untyped. The list accessor should return typed elements, so callers can read `getName()` and `getId()` directly with the compiler checking the element type.

In `DownTypeHandler`, each pass over `typeTexts` pulls entries with `cause.getTypes().get(j)` and casts them to `DownType.Type` before calling `getName()` or `getId()`. It happens in two places: building the display names and filling `HuatiUtils.typeIndexMap`. The casts exist because `getTypes()` probably returns a raw `List`. The cleaner fix is to give that accessor, and the field behind it, a generic element type of `DownType.Type` in the model class. Then the casts here can simply go. Suppressing warnings or copying into a typed local would only hide the problem in each caller.

Other callers of `getTypes()` and the code that populates the list, such as the parser, still need a look so they compile against the typed list. Behaviour here should not change: names still go into `typeTexts[j]` and name-to-id pairs into `typeIndexMap`. A test should parse a sample payload and check that the names and ids match what the handler produced before.